The Robolectric test classes each carry their own private copies of the same helpers. HomeTest has its own dialog lookup and its own voice upload that always sends an AMR clip. ChatTest has a different upload helper plus dialog-button and touch helpers. CardTest has yet another dialog-view lookup. The copies have drifted apart in signature and behaviour, and new tests cannot reuse them. Every test should share one set of helpers from the common test base. The upload should be able to send any clip type, so that tests stay short and consistent.

HomeTest declares a static dialogWith that walks ShadowDialog's shown dialogs from the latest backwards and returns the first one that is showing and contains the text, or null. It also has a private watchUpload(imei, data). That method builds a multipart form with imei, chatType, duration and a "voice.amr" file part, posts it to watch/upload with a fresh OkHttpClient, and only asserts that the body contains "\"code\":1". ChatTest calls its own watchUpload(imei, ".amr"), and CardTest has its own inDialog. These duplicates are the problem: each test class reinvents the same plumbing slightly differently.

I'm moving all of them into Host, the abstract base every test extends. There dialogWith becomes public, inDialog joins it, and watchUpload takes the file extension as well as the bytes. The shared upload also parses the JSON answer and asserts on the numeric code with the whole answer as the message, instead of matching a substring. It returns the data field as the uploaded file's URL, which later tests can use. I could have kept HomeTest's version and widened it in place, but then ChatTest and CardTest would still need to reach into HomeTest. A base-class helper is the natural home, since Host already owns server(), find and the other request helpers.

In HomeTest the call becomes watchUpload(imei, ".amr", voice), and the test still checks that the stored message file's bytes equal the uploaded voice. The shared helper sends the part as application/octet-stream and names it "clip" plus the type, not audio/amr and voice.amr. So the test now also confirms that the server and app still handle the clip when it is sent as application/octet-stream rather than audio/amr. I'm also dropping the assertNotNull around dialogWith("软件更新"). That loses the check that the update dialog is present, unless the shared dialogWith asserts on a missing match itself, and I still need to confirm which it does. If it still returns null on a miss, I'll keep the assertion. The OkHttp imports, assertNotNull and assertTrue then go unused in HomeTest and are removed.

Elsewhere, ChatTest drops its dialogButton and touch copies and uses inDialog and a touch taking coordinates, presumably from Host. CardTest drops its inDialog. Everything should compile against the single set in Host. Afterwards HomeTest, ChatTest and CardTest should behave the same as before: the upload still lands, the message stores the exact bytes, and the update dialog still shows.